The notification subscription API (refresh, subscribe, register, unsubscribe) POSTs its payload without declaring a content type. The request body therefore goes out without a JSON content type. As a result, the serializer may not encode the object as JSON, or the server may reject or misread the body. Every one of these calls should send its argument as a JSON body so the subscription endpoints receive what they expect.

Each method in KtorfitNotificationApi builds its request by hand. It sets the method, points the URL at a path under _ktorfit.baseUrl, and calls setBody with the account or body argument. Then it builds TypeData and hands the result to the converter helper. Nothing sets a Content-Type. With Ktor's ContentNegotiation, a body with no content type probably does not get picked up by the JSON serializer. It could go out unserialized, or fail with a missing-serializer or unsupported-type error. Even when something gets sent, the server cannot tell it is JSON. The class doc comment also only says "request body", which leaves the format unspecified.

The smallest fix is to call contentType(ContentType.Application.Json) in each request builder, just before setBody, in all four methods. That needs imports for ContentType and the contentType extension. I prefer this to a global default content type on the HttpClient, because that would affect every other request through the same client. Each method declares its own request anyway, so setting the type per request keeps the change local. I'll update the doc comment to say the body is JSON. The client setup in other files probably needs checking to make sure a JSON ContentNegotiation plugin is installed, otherwise declaring the type alone won't serialize anything. A test with a mock engine should assert that each of the four calls sends Content-Type application/json and a JSON-encoded body to the right path.